In MessageDialogListener, the ExitDialog that the listener dismisses is stored and passed in under the name "callback". That name misleads readers, because the object is the dialog itself, not a callback. The field and constructor parameter should be named for what they hold, with no change in behavior.

MessageDialogListener holds the HomeActivity, the MessageBean and an ExitDialog. The constructor takes the dialog as a parameter named callback, stores it in a public final field also named callback, and later calls callback.dismiss() before opening any link. The class itself implements DialogListener, so a field called callback sitting next to listener methods suggests a second listener or a hook into the activity. It is really the dialog being closed. I want to rename both the parameter and the field to dialog so the dismiss call reads as what it does. This matches the same kind of cleanup happening elsewhere, such as a vague local being renamed to items in DetailItemsCallback.

The field is public, so any code that reads listener.callback will stop compiling. I still need to search the project for such uses and update them. Constructor callers pass the argument by position, so they probably need no change. Behavior must stay the same: the dialog is still dismissed before the link check, and AppUtil.openLink still runs only when the link is not empty. A test should confirm that dismiss is called exactly once and that openLink is called only for a non-empty link.